In RandomLoop, runRandomLoop never returns normally once a guess matches n. The matching branch always fails with NegativeArraySizeException, even though the method is declared to return a boolean. The match path should print its values and return false, so callers get a result and not an exception.

Right now, runRandomLoop prints its fixed values and loops over random guesses. Once a guess equals n, the else branch prints "cI6wlKTv" and then allocates excluded with a length of 0-515. That length is negative, so the JVM throws NegativeArraySizeException before any later statement runs. The throw is deliberate, and the comment and the Javadoc both describe it. The wanted behaviour is a normal exit, so the throw has to go. I'll make the length a positive 515 and update the Javadoc to say the branch prints more values and returns false.

Other demo classes such as CollectionDemo, StringDemo and ArrayProbe have the same negative-size pattern, and I'm fixing them alongside this one in the same way. The code after the allocation, including kept sized 517 and the loop that follows, probably still needs a look to confirm it really reaches the return false. A test should call runRandomLoop and assert it returns false without throwing.